The class comment on LarkIconModule says the bundled iconfont.ttf has blank glyphs. In practice the bottom-tab icons show missing-glyph boxes, not empty space. The comment should describe what the font actually is and what users see, so nobody chases a rendering bug that isn't there.

The javadoc on LarkIconModule claims assets/iconfont.ttf has blank glyphs. That would mean the "{a-zu..}" tab icons render as nothing. But the bundled file is a copy of DejaVu Sans, which has no glyphs at the codes this descriptor assigns. The text renderer therefore falls back to the font's missing-glyph box, and the bottom tabs show boxes. Anyone who reads the comment and then sees boxes will likely assume the icon mapping or the Iconify setup is broken. The fix is to make the comment say what the font is and why the box appears.

I'm only changing the comment. Blanking the glyphs or remapping the characters would alter runtime behaviour and is out of scope here. The closing advice still holds and stays: once the real iconfont.ttf is in place, only the characters need setting to its codes. No code, mapping or asset changes, so there is nothing for a test to pin down.